In the input-word error dialog, the method that fills the "( )" blank in a couplet with the answer uses the local names tip1 and tip2 for the upper and lower lines. Those names say nothing about which line is which, and they are easy to confuse with the coupletTipText and coupletTip2Text views they feed. Please rename them so the code reads clearly as the upper and lower couplet lines. Behaviour must not change.

changeEditTextContent reads bean.up_couplet and bean.down_couplet into tip1 and tip2. When both are non-empty, it checks each for "( )". It takes the blank's index, replaces every "( )" with bean.answer, builds a highlight span with createAnswerSpan from that index, and sets the two binding text views. The names tip1 and tip2 echo the view ids coupletTipText and coupletTip2Text. That makes it hard to tell at a glance whether a value is a couplet line or a view. The bean already calls these the up and down couplet, so upLine and downLine match the domain and keep the views clearly separate.

I am doing this as a pure rename and keeping the existing quirks. Nothing is set unless both lines are non-empty. Only the first blank gets the span. When both lines hold a blank, the second branch overwrites the first line's span with plain filled text. The comments already describe these behaviours, and fixing them would mix a behaviour change into a readability edit. The variables are local, so nothing outside the method needs to change. The view ids stay as they are. Any existing test of the method should pass unchanged, for example one checking that "春( )来" gets the answer highlighted from index 1.